The record adapter casts items from its list to Record even though the list already yields Record, which triggers redundant-cast warnings and clutters the code. Remove that noise without changing how rows render or how the popup menu picks the selected record.

In getView and onClick the adapter pulls an item out of mObjects by index and casts it to Record, either to fill the lyrics and name labels or to set selRec before inflating the popup menu. I am treating mObjects as a list typed to Record, so the cast adds nothing, and the IDE flags it as redundant. This is a cleanup pass that also covers other files, where temporaries used once get inlined (the fragment tag, the LoadLyrics task, the lyrics string). I need to confirm the declared type of mObjects first. If it were a raw list, dropping the cast would not compile.

Behaviour should not change. The index still comes from the view's tag in onClick, cast to int, and position still drives getView. So no new test is needed. I would compile the project and click through a list row's menu to confirm that selRec still refers to the tapped record.